The pick-recommend tip helper has a check whose name reads backwards. It returns true while the tip has not yet been shown, so the main activity's tab logic looks like it does the opposite of what it actually does. Rename the check to match its real meaning, with no change in behaviour.

Right now `PickRecommendTip.isTipShown` reads a preference that defaults to true, and `markTipShown` stores false. So the method is true only until the tip has been marked. In `ActivityMain`, when the first page is selected and `isTipShown` is true, the code calls `markTipShown`. The tab icon update also swaps tab 0 to `ic_main_first_default_sign` under the same condition. Both read as "if already shown, show or mark it again," which is misleading even though the behaviour is right.

I could instead invert the return value and keep the old name. That would mean flipping every caller and risks getting the stored default wrong. Renaming to `shouldShowTip` keeps the logic byte-for-byte the same and makes both call sites read correctly. Any other callers of the old name elsewhere in the project still need a look so the build doesn't break. A test should pin down three things: the check is true on a fresh install, it is false after `markTipShown`, and tab 0 shows the sign icon only before the first page has been visited.